The Robolectric test device reports no memory at all, and the game loads no ads on a device that is low on memory. Because of this, job tests for interstitials and ad rules can never see an ad load or show. The test device should look like an ordinary phone with plenty of free memory, so those tests exercise the real ad path.

Right now the device setup only stubs media playback, so each music file plays as a minute of silence, and then builds MainActivity. Robolectric's ActivityManager returns a MemoryInfo with zero totals. The game probably reads that to decide whether the phone is too low on memory for ads, so under test it always decides not to load them. The new interstitial tests wait for "Loaded yandex interstitial" in the log and would simply time out. I could bypass the memory check from inside the game for tests, but that would hide the real rule. The better fix is to make the fake device honest: 4 GB total and 2 GB available, set through the ActivityManager shadow's setMemoryInfo.

This has to happen before buildActivity().setup(), next to the media stub, because the game may read memory during startup. The ad tests then pin it down. With the default memory in place an interstitial should load and show when a level opens. The skip rules (ads bought, a recent ANR, less time since the start than the ad delay) should still block it, which shows the ads are gated by those rules and not by missing memory.